When a database operation in the casilla-data DAO fails, the error is only printed to the console and the method returns normally. Callers cannot tell that a save, update or delete did not happen. Failures should reach the caller so the application can react and report them.

Right now the three transactional methods in DatosCasillaDAOImpl catch any Exception, call rollBackTransaction(), print the stack trace and fall through to the finally block that closes the connection. The method then returns as though it succeeded. The last method runs stmnt.executeUpdate(query) and just prints the stack trace when it fails. The cause is the catch-and-print pattern: it swallows the failure, so callers carry on with stale or missing data.

I am keeping the rollback and the printStackTrace, and after them I rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the DatosCasillaDAO interface signatures to declare checked exceptions. The finally block still runs, so the connection is still closed. Callers that assumed these methods never throw probably need a look. A test should force a failing query and check that the caller gets a RuntimeException whose cause is the original exception, that the transactional methods call rollBackTransaction(), and that the connection is still closed.